The order evaluation page's product section is out of step with the pieces it relies on. The goods fragment still uses the evaluation adapter's old callback and property names, and the media picker's old accessors for a picked file's path and duration. The camera entry also passes a possibly-null context. As a result the review flow cannot be used end to end. A signed-in user opening an order's comment page should see each product, be able to rate it, add photos or a video, recommend the app and submit. The evaluation centre should then list the order as evaluated.

Today EvaluateGoodsFragment builds its GoodsEvaluateAdapter with two lambdas named isUpdate and onUpdateHint. When data arrives it assigns productArgsBean straight onto the adapter. The adapter's current shape probably no longer matches these names: it takes addOrRemoveCallback and allEvaluateCallback and exposes a setProductArgsBean method. The lambdas' bodies are still correct. An add opens the media menu for the tapped position, a removal recomputes the total points, and text focus changes update the word-count hint and the points. So I only rename the arguments and call the setter. I don't restructure the callbacks.

The media side has the same problem. The fragment reads a picked LocalMedia through two calls whose names are unclear, y() and g(), and it tests a file bean with isVideo(). I switch to the readable members: path, duration, and the isVideo property. For a video, the old code took a URI directly. Now I get a string path and turn it into a Uri with Uri.parse, which needs the android.net.Uri import. If path is null, the handler still returns quietly and adds no bean, as it does now. The duration stays in milliseconds divided by 1000f, so 15000 still becomes 15.0. I should check whether the picker hands back a content URI or a bare file path. Uri.parse on a bare path produces a Uri without a scheme, and uploadFromUri probably needs to cope with that. The picture branch builds its bean from path.toString(). Whether path can be null there still needs a look.

The camera entry passes the fragment's context, which is nullable. openCamera probably wants a non-null Activity now. requireActivity() fits, because the menu is only reachable while the fragment is attached.

updateMediaMenu keeps its rule for choosing a menu. It uses the upload2 menu unless the page type is "V" and the current product has no video yet. Only the video check changes form. mOperationGoodsIndex is still set before the menu opens. That means a later tap on another item redirects the pending result, as the existing comment says.

Other parts have to move with this. The goods fragment needs a host that places it in the page's container. That host also shows the recommend-the-app yes/no choice when the order carries one, keeps the store, staff and backup-phone sections hidden, and sets the view model's commit flags. NewOrderEvaluateData needs a way to take every field of a cached draft in place, doing nothing when the draft is null. That lets restoring a draft keep the same commitData instance the adapter holds.

A test should drive the whole flow as a user would. It signs in, opens the comment page for an order, and expects the goods list to have the order's two products. Setting the first product's rating bar to 5 should show "非常满意". It then taps yes on the recommendation, submits, and expects EvaluateResultActivity to start next. Finally it opens the evaluation centre, switches to the second tab and expects that list to hold two entries. That pins down the renamed callbacks, since the score display and points depend on them, as well as the host wiring and the submission.